The profile-picture download in LoginActivity, and similar code elsewhere in the app, carries dead locals and redundant casts. It computes a content length, a byte total and a file path, then never uses any of them. The compiler and IDE flag these as warnings, and they make the code harder to read. The file-saving behaviour must stay exactly the same.

In the download routine, the code reads connection.getContentLength() into fileLength, builds imageFilePath, and adds each chunk's count to total. None of these values is read afterwards. Only the output stream and the read/write loop matter, and the file is opened from its own concatenated path. Each execute argument of the AsyncTask is also cast to Void, which probably adds nothing. I am dropping the unused locals rather than using them for progress or a length check. Nothing reports progress, and the content length may be -1 when the server leaves it out, so checking it could go wrong.

The same leftovers appear in IccGcmMessageHandler, ConfirmInvite, ChattingMain and DbOperation, so I am removing them there too. Nothing observable should change. Each download should still write the same bytes to the same pic<userid>.jpg path. A test could serve a known body, with and without a content length, and assert that the saved file matches that body.